PartyRepo declares its LiveData holders and its network message type with the opaque names a0_2 and s0_2. A reader cannot tell that these are AndroidX MutableLiveData and protobuf MessageLite. Other repositories and listeners, such as ChatRepo, MainActivity and ReceivePkgHandler, are moving to the real library names.

The party repository should do the same, with unchanged behaviour. Its fields, getPartyMessageFlow and the onResponse override should be declared with the standard types. This keeps the code readable and keeps the NetworkListener contract consistent across every implementer.

Today PartyRepo imports androidx.lifecycle.a0_2 and com.google.protobuf.s0_2 and uses them everywhere. That covers lastMsgIdData, which starts at 0L, and the partyListData, pushNoticeData and newMessageData holders. It also covers the per-party map behind getPartyMessageFlow, which creates entries lazily with getOrPut. onResponse is typed as Response2<s0_2> and casts message.data by package type. The names are unclear.

From how the code uses them, a0_2 is a mutable LiveData with both an initial-value and an empty constructor. s0_2 is the protobuf base message type. In the sibling ChatRepo and MainActivity, the same positions are moving to MutableLiveData and MessageLite.

The fix is a pure type rename: swap the imports and every use site for MutableLiveData and MessageLite. The other route would be keeping the aliases and documenting them, but that leaves PartyRepo out of step with NetworkListener. onResponse is an override, so its parameter type has to match whatever the interface declares now that the other listeners use Response2<MessageLite>. Leaving s0_2 here would probably stop the override from resolving.

Constructor semantics need care. MutableLiveData<Long>(0L) keeps the initial value, and a bare MutableLiveData() in getOrPut keeps the lazy, empty per-party flow. The doc comment on getPartyMessageFlow says clear() resets these flows rather than removing them, so whatever calls it uses on them must exist on MutableLiveData. That is likely setValue or postValue, but I still need to check. The same goes for the `data as PartyPushNoticeResponse` casts in onResponse: they only work if those response classes extend MessageLite.

The remaining import com.google.gson.internal.g_2 is left as it is for now. Outside this file, the NetworkListener interface, Response2 and every other listener must agree on MessageLite, or the build breaks.

A test should check three things. lastMsgIdData starts at 0. getPartyMessageFlow returns the same instance for the same partyId across calls. A PT_PartyPushNotice response delivered through onResponse updates pushNoticeData.